The menu screen's static first-launch flag is spelled isFristStart, which is a typo that makes the code harder to read and search. Rename it to the correct spelling so the menu package reads consistently, with no change in behaviour: the flag is still cleared on the first show.

MenuManage holds a public static boolean, isFristStart, that starts true. When the screen is shown, it checks the flag and sets it to false, then calls openInter() and starts music ID 0. Because the field is static, once cleared it stays false for the life of the process. The only problem is the misspelled name. It is public, so other classes could reference it. Before renaming, I still need to search the project for any outside reads or writes so nothing breaks at compile time. I am leaving GamePlayData.isFrist_CG alone, because that is a separate flag in another class.

This belongs to a wider readability pass over the menu package. Alongside it I am dropping unused SpriteBatch imports and the Def import, together with the unused locals that read Def, and replacing magic screen numbers and GL constants with named ones. There is no logic to test here. A build that compiles, plus a check that the menu still opens and plays its music on first show, is enough.